The local variable names in the resource-path loading and field-splitting code in ResourcePaths are meaningless placeholders: str2, strArr, and i2. Anyone reading loadResourceNames or the splitting routine has to trace each variable to learn its role. These variables should get names that say what they hold, with no change in behaviour. The same cleanup is being done across the codebase so the code can be maintained.

In loadResourceNames, str2 holds the most recent line that did not contain a closing html tag. It is used as the fallback value of readLine when the reader hits end of input or throws. Calling it lastLine states that role directly. At the end of the splitting routine, strArr is the array built from the vector of collected fields, and i2 is its copy index. fields and j fit better. I am keeping i as it is, because that method already reuses it as both the input position and the vector size. Renaming it would reach into logic outside this cleanup.

This is only a rename, so nothing in control flow should move. That covers the "</HTML>"/"</html>" check, the fallback in the catch block, and the null return when the vector is empty. The names are all locals, so no callers are affected. Existing behaviour tests are enough. They should still show that loadResourceNames picks the closing-tag line, or otherwise the last line read. They should also show that the splitter returns null for input with no fields and the right array otherwise.